The list message type used as the payload of `TimestampedPayload` is being renamed project-wide to `ItemList`, and this class still refers to the old `MessageList` type everywhere. Until it follows, the project will not build consistently. Callers get the old type back from `getPayload()`. `TimestampedPayload` should use the renamed type throughout: field, parsing, default value, accessor and internal setter. Its wire behaviour must stay exactly as it is, so existing serialized data still reads correctly.

Right now `TimestampedPayload` keeps its payload (field number 3) as a `MessageList`. The parsing constructor reads it with `MessageList.PARSER`. If a payload is already present, it first takes a builder via `newBuilderFromThis()`, merges the newly read message into that builder and stores `buildPartial()`. `initFields()` sets the payload to `MessageList.getDefaultInstance()`. `getPayload()` returns a `MessageList`. A package-level static helper, `setPayload`, assigns the field directly. Since the list type is being renamed elsewhere, every one of these references has to move to `ItemList`, or the class stops compiling against the new type.

I could keep the old name alive as an alias or subclass. Generated message classes are final, though, and parsing depends on the exact `PARSER` and default instance. So I'm switching the field, the cast, the parser, the default instance and the getter's return type straight to `ItemList`. The field number and the merge logic stay as they are, so bytes already on the wire parse the same way.

The static helper is also getting renamed, to `setDetail`. That probably matches the name its caller uses after the wider rename, but I still need to find and update every call site. The `MessageListBuilder` import stays. I need to check that the builder returned by `newBuilderFromThis()` now accepts and produces `ItemList` in `mergeFrom` and `buildPartial`, or the merge branch won't compile.

A test should round-trip a message with field 3 set and confirm `getPayload()` returns an `ItemList` with the same contents. It should check that an unset payload equals `ItemList.getDefaultInstance()`. It should also feed input where field 3 occurs twice, to pin down that the second occurrence is merged into the first rather than replacing it.